The ad-loading code types its shared loading flag as the opaque `d0.g1_2` class. This forces casts and direct construction of that concrete type in the activity and tests. The flag should be handled through the public Compose `MutableState` interface so the wiring reads clearly and tests don't depend on an internal implementation class.

Right now `AdLoadCoroutine` keeps an owner and a loading flag, and both its field and constructor take `d0.g1_2`, a concrete type with an unclear name. `AdLoadParams` and `LoadingStateHolder` do the same. `MainActivity` casts the result of `FalseStateSupplier.FALSE_STATE.invoke()` to `d0.g1_2`. One test even builds `new d0.g1_2(Boolean.FALSE)` directly. Every consumer only needs a readable and writable value, and the tests use `getValue()`. So `androidx.compose.runtime.MutableState` is the natural contract. I'll widen the type to that interface rather than keep the concrete class with a clearer name, because the interface is what Compose itself exposes.

The coroutine change is only the import, the field type and the constructor parameter type. Its behaviour stays as is. The same retyping has to go into the other holders, the activity cast and the tests. The test that builds the state directly should get it from `FALSE_STATE` instead. I still need to check that whatever `FALSE_STATE` returns really implements `MutableState`, or the casts will fail at runtime. The tests should confirm that loading on a fresh state sets it to true, and that a successful consent update leaves it false when ads aren't allowed.